The cell-game repository for IxteTra no longer fits the API service it calls. The service now expects the shared base bonus request model from the games model package and probably hands back a different reactive type. The repository's public methods, including getWin, must still give callers a Single of CellResult, so the game screens keep working without changes.

Each of the repository's four calls builds a request, calls IxteTraApiService, unwraps the envelope with extractValue, and maps to CellResult. The methods are typed as io.reactivex Single, but the service's bet method now takes BaseBonusRequest rather than games.BonusBetRequest. Its results probably no longer arrive as a Single either. The project already has toSingleSafe in org.melvorix.slots. CategoryLoader uses it after toList on an Observable chain to produce a Single. So I'll add it at the end of each chain, after the CellResult mapping. The extractValue and CellResult steps stay the same.

For the request type, I'll import BaseBonusRequest under the alias BonusBetRequest. That keeps the constructor call in the method body unchanged, and I don't have to rename every use. One thing still needs a look: LanreVia's BonusBetRequest used bonus, bet, walletId and lng, while BaseBonusRequest uses bonusId, betSum, accountId and userAgent. Any named arguments here must match the new class. The ChoiceStepRequest import stays. A test should confirm that each method emits one CellResult and that a service error reaches the subscriber.